Several Rx chains in ChatroomPickViewModel call methods by short, unclear names (`T` on observables, `b` on a scheduler) that do not match the public RxJava 2 API. The file probably does not build against the standard library, and readers cannot tell what each step does. The chains should use the real RxJava operator and scheduler method names with their behaviour unchanged: the category and list side effects run per emission and the items still flow on, and the square cache is still saved in the background. Sibling classes need the same cleanup.

Each chain in the view model does the same thing. Two of them build a list on `Schedulers.io()`, switch to the Android main thread, and then call `T(list -> {...})`. That lambda returns nothing, only fills state such as `mCategoryList`, and returns early when the list is null or empty. The chain keeps going after that call, so the step is a per-item side effect that passes the item through. That is `doOnNext`, not `subscribe` or `map`. The game-circle call has the same shape. Inside its `T` block, `Schedulers.io().b(() -> saveSquareCache(...))` hands a Runnable to the scheduler to run once, which is `scheduleDirect`.

I can't map these names letter by letter. In the sibling classes, `scheduleDirect` is called `b` in some places and `c` in ChatroomImageCropActivity. `subscribeOn`, `observeOn` and `subscribe` show up as `M`, `x` and `H`, and `observeOn` with delayError as `E0`. So I pick each real method by its argument type, its return type and where it sits in the chain. One example: AggregateMessageAdapter stores the result of `b` in a `Disposable`, which fits `scheduleDirect`.

Behaviour has to stay the same. In those two chains the side effects still run on the main thread, because `doOnNext` comes after `observeOn`. The cache save still runs on io and does not block the emission. The early returns still only skip that side effect and do not drop the item. A test should check that subscribers still get the list when it is empty. It should also check that the category state is filled only once, since the condition requires `mCategoryList` to be empty. Finally, it should check that `saveSquareCache` runs off the main thread.